The data-binding classes for the course screens, such as the cultivate course activity binding, are written against a base class and helpers whose names are unclear single letters. They do not line up with the data binding library's public API, so they are hard to read, and they break as soon as they are built against the real ViewDataBinding. The included net-error layout is also referenced by an old resource name. These bindings need to compile and behave the same against the standard library API, using the current layout resource name, so the screens keep rendering and refreshing as before.

Today ActivityCultivateCourseBinding extends a class called ae and keeps its include table in an an. Every lifecycle hook is a one-letter override: c() does the binding pass, d() marks everything dirty, e() reports pending work, g() asks for a rebind, and a(int, int) handles field changes. Other helpers share the names a and b: a registers observables, maps the view array and tags the root, and b adopts a child binding. Text is set through android.databinding.a.c.a. None of this says what it does. Because the overload set of a is so crowded, it is easy to mix up which call does what.

The need is to match the library's ViewDataBinding contract exactly. I map each hook to its real name by its behaviour in this class. c() walks the dirty masks and pushes values into views, so it is executeBindings. d() writes 0x80 and cascades to the included layout, so it is invalidateAll. e() checks mDirtyFlags and then the child, so it is hasPendingBindings. g() becomes requestRebind. The mapping helpers become updateRegistration, mapBindings, setContainedBinding, setRootTag and executeBindingsOn. The include table becomes IncludedLayouts. Its registration call takes a leading layout index, and here that is 0 because the include sits under the root at index 0. Text goes through TextViewBindingAdapter.setText. The change-handler signature gains an Object argument, so it becomes onFieldChange(int, Object, int). The dispatch over slots 0 to 2 stays exactly as it is.

I could keep a thin alias layer so the old letters delegate to the new names. That would leave two vocabularies in the code and would not satisfy the abstract methods of the real base class. The real ViewDataBinding also requires setVariable. This binding has typed setters for the view model and the course, and I keep them as the way callers set values. For now the generic entry returns false for every id. That means a caller going through the generic path gets nothing bound, and that deserves a look later. The include resource id moves to R.layout.m_layout_net_error. The include tag string stays "layout_net_error", because it has to match the tag in the layout XML, and that XML still needs checking.

The existing behaviour has to survive exactly. mDirtyFlags starts at -1, and the constructor's invalidateAll overwrites it with 0x80. That bit appears in every mask executeBindings tests, so the first pass refreshes every view. Slot numbers in updateRegistration must still match the onFieldChange cases. setCourse uses slot 1 and setViewModel uses slot 0, and the super constructor is still given 3. bind still throws unless the tag equals "layout/activity_cultivate_course_0", including when the tag is null. The views array stays length 9, with the include at 7 and the toolbar at 8.

The sibling bindings need the same treatment: ActivityHotCourseBinding, ActivityCourseDetailBinding, AchievementActivityBinding and probably the other generated classes. LayoutNetErrorBinding must expose invalidateAll and hasPendingBindings under the new names, or the cascades here will not compile. ActivityCourseDetailBinding still passes a raw integer as the layout id. It probably needs checking against the renamed resource.

A test should check several things. It should bind a correctly tagged view and assert that hasPendingBindings is true straight after construction. It should assert that executing bindings clears it, and that a dirty included net-error layout alone still makes hasPendingBindings report true. It should confirm that setCourse and setViewModel schedule a rebind and update the title, description and progress text. It should also confirm that bind rejects a wrong or missing tag with the "view tag isn't correct" message.